The topic comments screen still runs on the old community topic and comment entity classes, while the repository, the reply screen and the comments-loaded handler are moving to the shared topic and comment entities. The comment list has to work with the same types as the rest of the community module. Loading, replying, editing and deleting comments, the comment count passed back on back-press, and the owner-only menu should all behave as they do today. The shared comment entity exposes id, creator and comment count as nullable, and the screen must cope with that.

Today TopicCommentsListBinder keeps its state in CommunityTopicCommentEntity and CommunityTopicEntity. That covers totalCommentsList, commentsMap, selectedComment and topicData. It casts list pattern data back to those classes and parses the "topicData" and "conversation" bundle strings into them with gson. The rest of the module is moving to TopicCommentEntity and TopicEntity. CommunityAPIRepo.getTopicComments will hand back a typed (List<TopicCommentEntity>, Boolean) callback instead of (Any?, Any?). CommentsLoadedHandler takes lists of TopicCommentEntity and TopicReplySuccessHandler casts to TopicCommentEntity. If this binder keeps the old classes, every as? cast in bindListItem, doPerform and the delete path quietly returns null, and the list stops binding anything.

So I am switching every type reference in the binder to the new entities, not adding a conversion layer. The handler already fills totalCommentsList and commentsMap directly with TopicCommentEntity instances. Mapping back and forth would mean two parallel models of one comment, which would drift apart on fields like commentId that get mutated after loading.

The new classes declare id, creator and commentCount as nullable, so every use has to take a stance. ZPlatformContentPatternData and the patternDataMap key need a non-null String. For those I assert id with !!, just as CommentsLoadedHandler does for top-level comments and replies. A comment from the API or from the reply callback is expected to carry an id, but a missing one will now throw rather than produce a blank key. For commentCount in onCreate I also assert, so a topicData payload without a count will throw. Separately, checkAndInsertNewComment's toInt will still throw on a non-numeric count, as the existing comment says. For creator I use a safe call in both the more-icon visibility check and the onCommentMoreClick menu. A comment with no creator then compares null with prefUtil.currentUserID. That only matches when the current user id is also null, which is an edge I need to keep in mind when checking the hidden state.

A few framework calls change shape alongside this, and the binder needs them to compile. ZDPortalWebViewBinder now takes its callback as onContentLoadedCallback instead of actionHandler. NoOpAction is passed as an object rather than through an instance accessor. The error check in checkAndInsertNewComment reads isErrorShowing as a property instead of calling a function. Behaviour stays the same. While the error view is up, fromIdx resets to 1 and the list refreshes. Otherwise the offset moves by one.

The other files that must move together are CommentsLoadedHandler, TopicReplySuccessHandler, TopicReplyBinder (including its TypeToken), AddEditTopicBinder's topicData parsing and the repo signature. TopicReplyBinder and AddEditTopicBinder parse the same bundle strings, so a mismatch there breaks the round trip through "conversation" and "topicData". AddEditTopicBinder now has a duplicated TopicEntity import, which is harmless but worth tidying. The old entity classes may still be referenced elsewhere, which needs a look before removing them.

Tests should pin down the following. A "topicData" JSON string parses into TopicEntity and sets commentCount and topicCreatorName. Adding a comment bumps the count by one. Loaded comments and their replies appear in order, with replies getting the parent's id as commentId and the child pattern. Deleting a comment removes it and its children from the pattern map. The more menu offers edit or delete only when creator id equals the current user. A comment whose creator is absent does not crash the bind.